The filter editor's binding class no longer lines up with the code around it. The tool model, the shared binding adapters and the included panels have all been renamed or reshaped, and this class still refers to them the old way. The editor screen therefore no longer builds or wires up correctly. The editor should work against the current APIs with unchanged behaviour: the same click actions post the same status codes, showPreview and processing still drive the same views, and the model still reaches the three included panels.

Right now FilterEditorBinding passes its constructor slots to ToolPanelBinding, and it casts slot 11 to ManualFilterLayoutBinding. It clears the tag on rootLayout. For change id 6 it registers a ManualFilterLayoutBinding, and it reads the exporting observable from ToolModel.exporting. It calls three adapter functions whose owner, d.e.b.b.b.l.f_2, has unclear names: a, l0 and n0. It hands the model to sliderPanel, listPanel and bottomPanel through setToolModel, and then calls executePendingBindings on each one. Its click handlers write status codes with status.set(...). Each of these now points at something the surrounding code no longer offers in that form.

The cause is that neighbouring classes moved to a common vocabulary. The included panel base is now SettingsPanelBaseBinding, which SettingsCompactBinding already extends. Panels take their model through setViewModel, as ControlPanelEditorBinding does: it marks its dirty bit 0x2 and asks for a rebind. ManualFilterBinding now writes status with setValue and reads resetState where it used to read isFilterVisible. The parent's layout field is probably now contentLayout. I'll update this class so it speaks that vocabulary and leave the logic alone. The dirty-flag masks (0x102000, 0x0601, 0x0600, 0x0628, 0x0608) and the registration slot numbers stay as they are.

For the adapters I'll call app.ui.binding.BindingAdapters by name: setActiveState for iconExtra, setPausedState for the slider root, and setExpandedState for the bottom panel root. They get the same arguments as before, showPreview and Processingparam8. I could have added a thin forwarding layer under the old names so the call sites barely change. I'm not doing that, because it keeps the unclear names alive in generated-style code that other bindings have already moved away from. To finish the included panels I'll use executeBindingsOn from the base instead of calling executePendingBindings directly. The ordering comment still applies: the included panels run after this binding, so they see the model that was just passed to them.

There are a few edge cases. The exporting flag now comes from ToolModel.resetState. ManualFilterBinding reads that same field for its filter visibility, so I need to confirm that CapturePreviewViewModel really exposes the exporting state under that name, because otherwise the processing overlay would follow the wrong value. The null guard stays, so exporting is still false when the model is null. Status probably behaves like LiveData now. If so, setValue has to run on the main thread. Click callbacks arrive there, so the direct swap should be fine, but I'll check the declared type of status. Order matters in the handlers too. saving.set(true) or showPreview.set(false) must still happen before the status write, so that anything reacting to status sees the updated flags.

Other code also needs a look. ToolPanelBinding's constructor has to accept SettingsPanelBaseBinding in that slot and expose contentLayout. The field-change dispatch for id 6 has to match the new registration type. ControlPanelEditorBinding, in slot 12, must still be a valid type for the bottom panel. SeekBarPanelBinding needs a setViewModel as well. Any layout XML or variable ids that rely on the old setter names are probably affected too.

A test should pin down the status values behind each click. One action sets saving true and posts 8. Another clears showPreview and posts 2, and another clears showPreview and posts 5. A test should also check that setting the tool model reaches all three included panels through setViewModel. Toggling showPreview should update iconExtra and the slider root through the named adapters, and a change in processing should reach the bottom panel root and the bottomLayout and overlayLayout visibilities.